When a task is finished and the compaign service doesn't connect within the wait window, the background request logs "finishTask error" and gives up, but the binding it started is left open. The service stays bound and its state is never reset, so later calls may reuse a half-dead connection. That affects both explicit and implicit task completion. We want a failed or timed-out attempt to release the binding cleanly. Also, a connection dropping mid-call must not crash the worker thread.

Both finish paths start a thread that calls waitForBindResult() and then checks mTaskResponse. If it is non-null, the thread calls finishTask or finishTaskImplicit on it. If it is null, the thread only logs "finishTask error" and stops. The success path ends in unbindCompaignService(), but the timeout path never unbinds. So whatever bindService call set things up stays live, and serviceBinded probably stays true. The next request may then skip binding and wait on a connection that is never coming.

I will make the timeout branch release the binding itself. It takes SERVICE_LOCK so it doesn't race with the connection callbacks or with another request binding at the same moment. Inside the lock it checks serviceBinded. If that is set, it unbinds mServiceConnection through the application context, clears the flag and nulls mTaskResponse. The serviceBinded guard matters: unbinding a connection that is not registered throws. I'm inlining this instead of calling unbindCompaignService() because that method probably has its own conditions or locking for the success path, and I still need to check that. There is a second problem. mTaskResponse is a field that the disconnect callback or this new cleanup can null out between the null check and the call. So I will read it into a local taskResponse once, then check and use that local. The remote call can then fail with RemoteException, which is already caught, but it can't throw a NullPointerException.

Tests should check four things. A request whose connection never arrives leaves serviceBinded false and mTaskResponse null. unbindService is called exactly once. A later request binds again. Clearing mTaskResponse at the same time as a call does not crash the thread.